The progress bar's background drawable ignores any paint state. Its three bitmap pieces are always drawn with default settings, so changes such as alpha or a color filter have no visible effect. The background should respect that state so it can fade or be tinted like other drawables.

In ProgressBarBackgroundDrawable.draw, the left cap bgLeft, the stretched middle bgMiddle and the right cap bgRight are all drawn with a null Paint. bgMiddle is stretched between the left cap's width and width minus the right cap's width. Because the paint is null, whatever the Drawable is told about alpha or color filtering is never applied. The likely fix is a paint field that these calls use. I'm inferring that from the Drawable contract; I haven't confirmed it in the code.

My plan is to pass a single paint field to all three drawBitmap calls, so the caps and middle always share the same state. The field must be created once, probably in the constructor, and never be null. setAlpha and setColorFilter, and possibly getOpacity, still need a look so that they update the field and call invalidateSelf. A paint with filter-bitmap set could also smooth the stretched middle. A test should check that after setAlpha, all three pieces are drawn with that alpha.